The sample report screen's visibility step refers to binding views that no longer exist under those names. When loading finishes, the progress indicator should be hidden, the toolbar's app bar hidden, and the report content shown. The screen then ends its loading state correctly.

SampleReportVisibilityCoroutine hides `binding.progressBar` and the toolbar's `appBarLayout`, then shows `binding.reportContent`. Those ids do not match the layout's actual generated binding fields. The spinner is `progressSample`, the content container is `parentLayout`, and the app bar on the toolbar binding is `b_4`. The name `b_4` is unclear, but it is what the binding exposes. Related handlers for the product details screen are moving to their real ids (`progressDetails`, `nestedScroll`, `llBtnPayment`, `b_4`) in the same pass, so I am keeping this class consistent with them.

The class reads `sampleReportActivity.toolbarBinding`, which is private in SampleReportActivity. That field has to become accessible to this class. The visibility outcome stays the same: spinner gone, app bar gone, content visible. I keep the cast to AppBarLayout and the `!!` on both bindings.

A test should run `invoke()` on an activity with inflated bindings. It should assert that `progressSample` and the app bar end up GONE and that `parentLayout` ends up VISIBLE.